The Comm Event Log command (function 12) has drifted from the shared command contract and the settings and value-type APIs that the other commands now use. It no longer lines up with the Command interface, and that blocks the build. It should expose the same title, key and XML-writing methods as its sibling commands. Its length check should follow the same strict-checking setting they use. Its values should be built the same way. Behaviour and output must stay the same.

Right now CommEventLogCommand overrides getTypeName, getTag and save, all marked @Override. It reads the length-check flag from getCheckLength on the settings model. It builds its three uint16 readings with toReading. On a ConnectionException it falls back to uint16.missing and uint8.newReadings(0). The sibling commands (Comm Event Counter, Read Exception Status, Raw Send, Read File Record) are all moving to getTitle, getKey and writeContent. They take strictness from getStrictChecking and use fromRaw and createArray. Because the old methods carry @Override, this class stops compiling once the interface settles. Keeping the old names as extra aliases would not help, since the interface methods still have to be implemented. So I am renaming in place to stay consistent with the rest.

The logic stays the same. The title is still "12 Get Comm Event Log" and the key is still "cmd_12". The byte-count sanity check and its "at most 70" message are unchanged. With strict checking on, the response must be exactly nb + 1 bytes; otherwise it must be at least that. The event bytes still come from getBytes(7, nb -= 6) through Numbers.fromBytes. The failure path switches to uint16.ANY as the placeholder. I should confirm that CommEventLogResult and anything showing it handle that value as the old missing marker was handled. The failure result still has an empty uint8 array and zero duration.

A test should pin down the title and key strings. It should check that exact-versus-minimum length enforcement follows the strict-checking setting. It should check that status, event count and message count decode as uint16 values. It should check that a connection failure yields the placeholder values and the exception. It should also confirm that the XML written by writeContent still starts with name, description and slaveid.